On the seller coupon detail screen, pressing back on a coupon that is still unpublished should hand that coupon back to the calling screen, but it does not. The notes row also stays hidden, with the wrong divider, once it has been hidden for an earlier coupon that had no notes. Both should behave correctly.

Today onBackPressed calls super.onBackPressed() first and only then calls setResult with the coupon when publishStatus is 0. The super call finishes the activity, and by then the result has probably already been captured. So the caller likely never receives the coupon extra under couponTag. The fix is to set the result first and call super last. I prefer this over calling finish() myself, because it keeps the normal back behaviour. Published coupons and a null coupon should still return no result.

In the notes binding, the empty-notes branch shows the bottom divider on ruleItemView and hides notesItemView. The else branch only sets the content and never reverses those two settings. If the view is bound again with a coupon that has notes, the row stays hidden and the divider stays on. I'll set both explicitly in the else branch. A test should check that back on an unpublished coupon returns RESULT_OK with the coupon, and that rebinding from empty notes to non-empty notes shows the notes row.